Robolectric UI tests enter text into fields in different ways. Some call setText directly, and some use a typing helper that lives with the shop screens. Text entry should go through one shared app-driver path, so every test types into fields the same way and any fix to typing applies everywhere.

In this shop edit test, ShopScreens.type fills cetShopName and cetDistrict. Other tests such as AuthFlowTest, PurchaseTest, InventoryTest, BusFlowTest and ReceiptTest call setText on the field directly. GoodsTest has its own private type helper that taps the field first and then calls setText. The result is several entry paths, and a shop-specific helper being used for account screens too, for example phoneEt and codeEt in AccountTest. I want a single AppDriver.type that all of them call. AppDriver already holds the shared tap, open, binding and until helpers, so it is the natural home.

Here I only swap ShopScreens.type for AppDriver.type. ShopScreens.pickFrom stays, because picking from a selector is a separate action. Whether ShopScreens.type is kept or dropped depends on whether anything still uses it, which needs a look. GoodsTest's helper keeps its own tap before typing. Each test should still fill the same fields with the same text and reach the same end state, for example the form closing after addTv is tapped.